The tag list screen no longer builds because the design system's icon accessors on `Icons` have been renamed, and this screen still refers to the hashtag-box icon by its old name. It should use the icon's current name, `hashtagBoxOutlined`, so the module compiles and tag rows keep showing that icon.

Right now `TagListStateContent` imports `app.zendanor.core.design.icons.HashtagBoxOutlined` and passes `Icons.HashtagBoxOutlined` as the icon of each tag row. The icons are imported one by one as members reached through `Icons`, so the old capitalised name stops resolving once the design module changes its naming. The casing isn't changing in one direction everywhere. Other screens move `CrossSmall` and `CheckSingle` to lower case, while `arrowRight`, `dotMenu` and `chevronSingleLeft` become upper case. So I match each name to what the module now exposes rather than applying one rule. I could add aliases for the old names in the design module, but renaming the call sites keeps one name per icon.

This is a rename only. The row's colours, title and subtitle logic stay as they are. The `ChevronSingleLeft` import here already matches the form used elsewhere, but I should check that `Plus` still resolves. Compiling is the main check, and a screenshot test, if one exists, should show the tag row still rendering the hashtag-box icon.